In ParecerActivity, the response callbacks name their parameter movieRequest, even though the objects are a BaseRequest and a ParecerRequest that have nothing to do with movies. The name looks like it was left over from other code, and it confuses anyone reading how parecer data is loaded. The parameter should get a neutral name that fits what it holds, and the callbacks should behave exactly as they do today. Related naming cleanups are being done in other files at the same time.

Both anonymous CallListener subclasses in this activity override onResponse with a parameter called movieRequest. The first receives a BaseRequest and only shows a Toast with getException() when success() is false. The second receives a ParecerRequest. On success it appends getItens() to itens and calls notifyDataSetChanged if the adapter exists. Otherwise it shows the exception in a Toast. The only problem is the misleading name. I'll rename the parameter to response in both callbacks, which is short and matches what CallListener delivers. I'll also update the existing comment that mentions the name so it still reads correctly. This is a pure rename inside each method's scope, so nothing outside the methods refers to the old name. The other files get the same kind of treatment: createProperty in OpenHelper, intent in RecycleParecerAdapter, distanceText and timeText in LaVemService.

I'm deliberately leaving behaviour alone, including the quirks the comments already describe. The null check comes after success() has already been called on the response. Items are appended and never cleared. Fixing either of those is a separate change with its own risk, and it shouldn't be mixed into a rename. There is no new behaviour to pin down with a test. Compiling confirms that no stray reference to movieRequest remains. A quick manual check, loading pareceres once with a successful response and once with a failing one, should show the same list and the same Toast as before.